The shared agreement-state getter in MMKVUtils is misspelled as isCheckAgreeAgreemen, which doesn't match its setter, setCheckAgreeAgreement. Every login dialog reads the stored agreement through it, so the typo spreads across the SDK's UI code. The getter should carry the correctly spelled name, and all callers should agree with it, so the API reads consistently.

Right now MMKVUtils exposes isCheckAgreeAgreemen, which returns the AGREE_AGREEMENT boolean (default false), next to a correctly spelled setCheckAgreeAgreement. LoginDialog calls the getter in three places: to seed agreementClicked so an already-stored agreement doesn't re-report the click event, to restore agreeIcon's selected state when IS_AGREE_POLICY is set, and again in a later IS_AGREE_POLICY branch that resets the icon through getAgreeIcon. The other login dialogs do the same, some through a static import.

I'll rename the method itself rather than add a correctly spelled alias, since keeping both would leave the typo in the API. The body and behavior stay identical, so every call site and every static import has to switch in the same change or the build breaks. That covers MoreLoginTypesPage, FastLoginDialog, PhoneLoginDialog and AccountLoginDialog. Other files change too, and I still need to search the project for any remaining references, including code outside this module that may call the old name. A successful compile is the main check. A test could pin down that isCheckAgreeAgreement returns false by default and returns whatever setCheckAgreeAgreement stored.